The download bookmark list needs to show in the main expandable list view, grouped by header with per-group check state. Today ListBookDown builds its group entries with field names that the shared group item and adapter no longer use, so the group counts and child ranges don't line up.

ListBookDown builds MainItem.GroupItem entries in two places. One is a single fallback group covering the whole itemList. The other is the per-header group added when a run of rows ends. Both set count, and the per-header one also sets start. The adapter now describes a group as a run of childList given by startIndex and childCount. So I rename the assignments: count becomes childCount, and start becomes startIndex, which is still pos minus groupId. The allChecked comparison also has to compare checkedCount against childCount. Otherwise a fully checked group won't read as checked, and the fallback group with nothing in it should still read as allChecked.

MainListView now builds a ListBookDown for listType 32. That listener also accepts itemList when childList is null and itemChecked when childChecked is null, so I leave the result field names alone here. I'm probably not the only one still on the old names, so other ListTask subclasses need a look too. A test should check that each group's startIndex plus childCount covers exactly its run of rows. It should also check that allChecked is true only when checkedCount equals childCount.